The attention observer code uses confusing names: the singleton that registers listeners is called AttentionObserver, while the listener interface that views implement is AttentionObserverAction. The logout listener interface has the same "Action" naming. Names should match roles, so readers can tell the registry from the observers.

AttentionBaseView currently implements AttentionObserverAction and UserLogOutObserverAction. Subclasses such as MarkAttentionView register through AttentionObserver.getInstance().addAttentionObserver(this) and unregister in recycle(). That means "observer" names the registry rather than the things being notified, which inverts the usual pattern. I will rename the singleton to AttentionManager. The listener interface will take the AttentionObserver name, and the logout interface becomes EmptyObserver. A deprecated alias would keep both names around and prolong the confusion, so I prefer a straight rename.

This is a pure rename, so behaviour must not change. Every implementer and every caller of getInstance() across the project has to move to the new names, and other subclasses of AttentionBaseView need a look. The UserLogOutObserver import stays, and how it is used probably needs checking. A test should confirm that a MarkAttentionView built with attrs still receives attention events after registering, and stops receiving them after recycle().